The counsellor booking test `bookCounsellorChecksFormAndPaysFromBalance` currently exercises two features together: checking the booking form and paying from balance, plus automatic application of the user's 20-yuan counsellor coupon (7001). Because of that, a coupon-related change can break a test that is meant to cover balance payment. It should instead cover balance payment with no usable coupon, so that the full ￥400.0 is charged, the balance drops to 100.00, and the confirm screen says no coupon is available.

Right now the test logs in as user 1001, fills the form for counsellor 3001, and reaches AppointmentInfoConfirm. There it first expects ￥400.0, then waits until coupon 7001 applies itself and the price becomes ￥380.0. After paying from balance it checks that the order's payAmount is 380.00, the user's amount is 120.00, and coupon 7001 is marked "used". So a test named for form checking and balance payment also depends on coupon selection timing and coupon bookkeeping. If those two things are tested at all, they belong in a separate test.

I want coupon 7001 out of the picture before the flow starts. I would rather not add a new fixture user or touch seed data that other tests probably rely on. So I mark the coupon's status as "used" directly in the server store, and I do it inside `synchronized (server.store())` because the fake server may read that store from another thread. That gives an inline precondition that the reader can see.

On the confirm screen, I first wait for tv_quan to show "没有可用的优惠券". That also tells me the coupon lookup has finished, so the ￥400.0 check that follows cannot pass too early, before a discount would have arrived. The order should then show 400.00|paid|pending|100|09:00 and the balance 100.00, which is the full 400 taken from what must be a 500 starting balance. The coupon-status assertion goes away. The later check that the slot is taken stays as it is.